The message box tests repeat the same two steps to open a group's received or sent box: tap the group's row by its displayed name, then wait for the group menu and tap a box button. One test also polls the member table inline through an anonymous Callable until the group's member count reaches a number, and the group menu test repeats that polling. The copies make the tests long and easy to let drift apart. I want these steps shared so each test states only what it checks, with no change in what the tests do.

Today four tests in the message box test class open a box the same way. They call clickRow on the group list's top fragment, matching R.id.groupName against "Tennis", then they call click on the GroupMenuFragment returned by waitForTop with either R.id.receiveBoxButton or R.id.sendBoxButton. The recipients test also has to wait until the menu has fetched the group's members, because the recipients line names them. It does that with a waitFor around a Callable that counts rows under AllaniaProvider.Member.CONTENTS_URI followed by the group id. The group page test in the group menu test class has the same Callable with a count of 2, and it declares its group final only so the anonymous class can read the id.

The member wait belongs in AppTestCase next to the other table helpers such as localMessage. Both test classes can reach it from there, though whether GroupTestCase and MessageTestCase both descend from AppTestCase still needs a look. I'll add waitForMembers(groupId, members), which wraps the same waitFor and count on the same URI. The parameters must be final because the inner Callable reads them. After that, neither test class builds the URI itself, so the Uri imports in both files and the AllaniaProvider import in the group menu test can go. The group variable there no longer needs to be final. The first message box test still uses waitFor with its own Callable, so its Callable import stays. Whether the group menu test still needs its Callable import after this also needs a check.

For the menu step I'll call clickInGroupMenu(groups, tennis.id, buttonId) in place of the clickRow and click pair. I still need to confirm whether that helper already exists in a shared base class and add it if it doesn't. It takes the group's id rather than the name "Tennis". So I have to make sure it finds the row belonging to that id, and that it still waits for GroupMenuFragment to be on top before it clicks, as the current code does. Otherwise a test could tap the button before the menu appears.

This is a refactor of test code, so the tests themselves are the check. The received box test should still find "Practice". The recipients test should still read "Taro - Tennis\nJiro\n" only after three members are stored. The sent box test should still show "Court 3 is booked", and the group page test should still see two members before it opens the page.